When someone taps Like on an event's details screen and then leaves before the server answers, the late reply can still reach a destroyed activity. That risks a crash or updates to dead views. A reply that arrives after the screen is gone should be quietly ignored.

The event details screen sends a like request when viewLike is clicked, and the callback updates the screen's views when the answer comes back. If the user pauses, stops and destroys the activity in the meantime, that callback probably still runs against the torn-down activity or fragment. The fix is probably for the screen to stop or ignore its pending answers once it is destroyed. Other screens get similar tests, such as the retry on OtherProfileActivity and rotations on the profile and alumni screens.

To pin this down, I am adding a test that signs in and creates an event. It builds EventDetailsActivity through an ActivityController with the event id and waits until postTitleTextView has text. Then it clicks viewLike, drives the controller through pause, stop and destroy, and keeps the looper running for about 500 ms. There is no assertion. The test passes only if the late answer does not throw.